The shared navigation helpers are inconsistent. Some callers use `navigateSafe`, others use `safeNavigate`, and some pass extra null arguments. The codebase should use one consistently named safe-navigation call everywhere, so new code doesn't pick the wrong variant and readers don't wonder whether the variants differ.

In this fragment the end of the click handling computes a nullable `direction`. When it is non-null, the fragment calls `navigateSafe` on the controller from `NavHostFragment.findNavController(this)`. Other callers reach the same idea through two names. The cart, map and catalog code use `navigateSafe`, while the order-history listeners use `safeNavigate`. The home fragment also passes two trailing nulls. I'm consolidating on one name, `navigateSafely`, in the shared package, rather than keeping one old name and aliasing the other. A single readable verb form removes the ambiguity. Keeping both names would invite the split again.

Here the edit only touches the import and the call, and the null check on `direction` stays as it is. Callers that passed explicit nulls need to drop them, so the new helper probably defaults those parameters. Every remaining import of the old names across the project still needs a sweep, or the build breaks. A test should pin that `navigateSafely` navigates when the action is valid from the current destination and does not crash otherwise.